Reading a parcelable list out of a Bundle through getBundleParcelableList breaks on devices below API 33, because it always calls the typed getParcelableArrayList overload. The helper should work on every supported Android version and return the same list or null as it does today.

Right now getBundleParcelableList goes straight to getParcelableArrayList(key, Parcelable.class). The comment above it already says that overload needs API 33. Nothing checks the running version, so on older devices the call hits a method that isn't there. My fix checks Build.VERSION.SDK_INT against 33. At or above that I keep the typed call. Below it I fall back to the untyped getParcelableArrayList(key). I'd rather gate at runtime than only use the deprecated overload, so newer platforms keep the type-checked path. The null contract the comment describes should hold on both branches.

The Intent helper getIntentParcelableList has the same problem with getParcelableArrayListExtra, so it gets the same guard. Other helpers that call typed Parcelable getters probably need a look too. A test should run on both sides of 33 and cover a stored list, a missing key and a key holding something other than a list. It should confirm the result is the list or null with no crash.